The market list screen in NorbeLioFragment is out of step with the code around it. It still uses old names for the market cache, its timeout, the latest market result, the coin volume setter and the status observer wrapper, so it no longer builds against the current APIs. Separately, the list's three column headers (pairs, price, 24h change) are wired to click listeners from the home and bottom-sheet screens with bare integer codes, not to this fragment's own sorting. The screen should build again, and tapping each header should cycle that column's sort.

ObserveStateLambda reacts to ApiResult updates for the fragment. On data it takes `marketData[dataType]`, maps each entry into a `Pair2` by position, and shows the list. When items arrive it fills in each coin's volume from a per-id cache in MarketDataService, falling back to the latest market list. It also subscribes to `MarketDataService.status` on the fragment's `viewLifecycleOwner`. Several of these references use names that the surrounding code seems to have moved away from: `marketCache`, `refreshIntervalMillis`, `marketState.marketDataResponse`, `newCoin.setVolume(...)` and `NorbeLioFragment.FunctionObserver`. I'll switch them to `cacheEntries`, `cacheTimeoutMillis`, `marketDataResult.data`, a plain `volume` property assignment and an ordinary `androidx.lifecycle.Observer` lambda that forwards to `observer`. Related files are being aligned the same way, for example getters on the trade fragment and renamed binding fields in the portfolio fragment. I still need to check that each new name exists with the type I expect.

The header wiring is the behavioural problem. Both the first load and the later refresh path set `subtitleText`, `valueText` and `titleText` to `app.home.HomeClickListener(fragment, 2)`, `app.bottomsheet.BottomSheetClickListener(fragment, 1)` and `app.home.HomeInfoClickListener(fragment, 1)`. Those classes belong to other screens, and the integer codes say nothing about sorting, so I can't count on them reaching this list's sort. The fragment already has `applySortFilter` taking a filter key, so I'll call it directly with "FILTER_BY_PAIRS", "FILTER_BY_PRICE" and "FILTER_BY_CHANGE". Because the same three assignments appear twice, I'll put them in one private helper that both paths call, with a short doc note on which header is which column. I'd rather not write a new listener class per header: a lambda that calls into the fragment is enough, and it keeps the code from depending on those other screens' classes.

For the mapping, indexing `marketData` and reading fields off an untyped value is fragile. I'll treat the value as `List<*>` and keep only `MarketResponse2` elements. A missing category, or a value that isn't a list, then gives an empty list, which matches the existing comment. Stray element types get skipped. I'll also build `Pair2` with named arguments. With a dozen mostly-String parameters, passing them by position makes a swapped field easy to miss, and naming them makes the `volumeBase`-to-`volume` mapping visible. I'll keep the `pair` value derived from `id` by the same split expression, so that output doesn't change.

The cache logic itself stays as it is; only the names change. An entry is reused while `currentTime - timestamp` is strictly below the timeout. Otherwise the stale entry is removed before the lookup, a found response is cached with the timestamp already read, and a miss stores nothing. The volume stays null when neither the cache nor the list has the id.

Keeping the status subscription on `viewLifecycleOwner` matters, so that updates stop once the view is torn down.

Tests should check that tapping each header calls `applySortFilter` with its key, on both the first-load and refresh paths. They should also check that non-list or mixed values in `marketData` give the right `Pair2` list, with fields in the right slots. For the cache, the fresh, stale and miss cases need covering at the boundary: an age exactly equal to the timeout counts as stale.